The collision code for the runner and the buildings is hard to follow because its names say the wrong thing. The runner's field called `top` actually holds its lower edge, and world y grows upward. The layout's `getRemainder`, `foundFlag` and `searchOffset` hide what they mean: the floor under a hallway, whether the upper part was hit, and how far the runner's middle sits from the ceiling. Landing and crash-through bugs are easy to write against names like these. I want the names in the model, the game loop and the tests to say what the values are, and behaviour must stay exactly as it is.

Right now `Actor` has `x`, `top` and `size`, and its own comment already says `top` is the lower edge. `GameScreen.step` saves `oldTop` and adds `fall` to `top`. When `BlockLayout.checkCollision` reports a hit, it picks either `endY` or `getRemainder()` as the floor. `checkCollision` uses locals such as `tp`, `bm`, `hdp`, `swp` and `swbm`, and it calls `GameScreenP.search` to test each box. After a hit on the upper part it sets `foundFlag = 1` and stores `searchOffset`, which is the runner's middle minus the ceiling height. `getRemainder` returns `endY` less `prefixBlocks + startShift + 1` tiles when `prefixCount > 0`, and `endY` otherwise. So it is really the floor of the lower part.

The problem is only naming, so I'll rename things throughout and change no arithmetic. The renames are `top` to `bottom`, `getRemainder` to `getFloor`, `foundFlag` to `upperHit` and `searchOffset` to `ceilingOffset`. The locals in `checkCollision` become `right`, `bottom`, `ceiling`, `floor` and `lowerBottom`. The box test is called as `GameScreen.overlap`, so a box overlap reads as what it is. I could instead just add comments and leave the names alone. But then every caller and test still says `top` where it means the lower edge, and that is the confusion I'm trying to remove. A local named `floor` already sits in `step`, and the new method name matches it.

Edge cases: the comparisons must stay exactly as they are. That means `oldBottom >= floor` for landing, `ceilingOffset < 0` for the crash-through onto `getFloor()`, and the restart check `bottom + size < 0`. The render code reads the runner's vertical position, and its expression changes only in the field name. `lastRoof` in `GameScreen` now comes from `getFloor() >> 12`. These should give the same values as before. Other places that read `Actor.top` or `getRemainder` still need a look, or the build breaks there. `GameScreenP` and its `search` also need checking, so that the box test everywhere resolves to `overlap`.

The tests must follow the renames. In `GameScreenTest`, the `place` helper takes `bottom`. The roof landing, the jump, falling next to a wall, the restart and the box test all set and assert `runner.bottom`. The hallway crash-through now expects `getFloor()`. In `BlockLayoutTest`, the `actor` helper takes `bottom`, and the checks use `upperHit`, `ceilingOffset` and `getFloor`.

The tests should pin down that the numbers do not move. A runner whose middle is a quarter tile below the ceiling gives `ceilingOffset` of -0x400, with `upperHit` at 1. A hit on the lower part leaves `upperHit` at 0. With a prefix, `getFloor` is 13 tiles, and without one it is `endY`. After the crash-through, the runner ends up on `getFloor()` and is grounded.